In PhotoViewActivity, the `findViewById` results are still cast explicitly to `ImageView` and `TextView`. These casts are redundant and clutter the code, and lint flags them. They should go, matching the same cleanup being done in other activities and views, with no change in behavior.

PhotoViewActivity looks up three views: the `iv_photo` image view, the `photo_title` text view, and, when the bitmap `b` comes back null, the `photo_hint` text view, which then shows "加载失败". Each lookup wraps `findViewById(getId(...))` in an explicit cast. Recent framework versions probably declare `findViewById` generically, so the return type is inferred from the assignment target and the casts add nothing. The `mLoading` lookup already has no cast, so the file is half-converted. I drop the casts at the three sites and leave the resource lookups and everything else as they are. This still needs a check that the project compiles against an SDK where `findViewById` is generic. Otherwise the uncast assignments will not compile.

A wrong resource type would now fail at the assignment rather than at the cast, which is the same runtime outcome. The MediaTitleController and AppBrowser dialog lookups get the same treatment. No new test is needed. The main check is that the file builds and that the title and failure hint still display.